If the WeChat share provider fails to set up its API object the first time, it stays broken for the rest of the app session. Every later `getInstance` call hands back the same dead instance, and installed/support checks or shares then crash. A failed setup should be retried on the next request, and the provider should degrade quietly meanwhile.

Right now `getInstance` builds a `WXShareProvider` only when `instance` is null. Once an instance exists it is returned forever, even if its `api` field came out null. The Javadoc states this outright: a failed construction is not retried. After that, `isWXAppInstalled`, `isAppInstalled` and `isSFAppSupportAPI` all dereference `api` directly, so they throw. `share2weixin` builds the message and probably hands it to `api` further down, so a null `api` would likely fail there too.

I'll make `getInstance` rebuild when `instance.api` is null, so a later call with a usable context gets another chance. I'll update the Javadoc to say that. I'm keeping the singleton and not switching to a fresh instance per call, because successful instances should still be cached. I'm also not throwing from the constructor, since callers probably don't expect it. The retry can still produce a null `api`, so every method also has to cope. The boolean checks return false, and `share2weixin` returns early, before doing any work. A test should pin down three things: with a null `api`, those methods return false and a share does nothing; a second `getInstance` call replaces a failed instance; and a successful instance keeps its identity across calls.